The listener bridge classes in the impl package cast every event payload to its NK_I interface type before handing it to the client listener. Each payload is already a concrete implementation of that interface, so the casts and the imports that support them are only noise. Remove them across the guidance, drawing, routing, search and position listeners, with no change in behaviour.

In GuidanceListener, each event's doFire pulls the payload with getParam() and casts it before calling the listener. A GuidanceResult is cast to NK_IGuidanceResult, and the rerouting info, advice context and traffic box are cast to NK_IReroutingInfo, NK_IAdviceContext and NK_ITrafficBox. The events are parameterised ParamEvent types. PositionListener shows this with ParamEvent<Position>, where getParam() already returns Position and the typed local is then cast to NK_IPosition anyway. So getParam() most likely returns the concrete class, and that class probably implements the interface the listener method expects. If so, each cast is a no-op upcast that the compiler resolves anyway. A comment in GuidanceListener and one in PositionListener describe this casting and need updating.

I'm dropping the casts and the now-unused iface imports in GuidanceListener, DrawingListener, RoutingListener, SearchListener and PositionListener, and rewording both comments. I'm keeping the explicit typed locals in PositionListener because they still read clearly. I still need to check the generic parameter on each remaining event class. If one is declared too loosely, for example as Object, removing its cast will fail to compile. That failure would show where the type argument is wrong, and fixing it there is better than keeping a cast. No test should need to change. The existing listener tests should still show each callback receiving the same object instance that was deserialised.